Free-time computation breaks on days when nobody is busy, and busy times that fall outside the restriction window produce wrong results. A day with no busy times should show the whole restricted window as free. Busy times before or after the window should be ignored, so only free time inside the window is reported.

Right now the per-day loop in Sched sets the first free interval's end to the start of the day's first busy block by calling elementAt(0) on that day's busy list. On an empty day that call fails. When a busy block starts before restrictions.start, this produces an interval that is backwards or lies outside the window. The same happens at the tail when a block ends after restrictions.end. The fix has two parts. First, an empty day short-circuits to a single interval covering the whole restriction. Second, after building the day's intervals, I clamp each one to the restrictions and drop any whose start is not before its end. I clamp at the end because that covers every gap in one place, instead of special-casing each boundary.

Clamping can leave a day with no free time at all. The string builder then has to handle tempSize == 0. It currently strips the leading "null" with substring(4), so for an empty day I return "" instead. The tests should pin down two things. An all-empty Monday yields "8:00am-5:00pm". Blocks at 7-9am, 4-6pm and 6:30-7pm yield exactly "9:00am-4:00pm".